The account page model has fallen out of step with the account, token, error-message, reservation and app-config APIs it depends on, and it builds its web links the wrong way. The base, contact-us, FAQ and pay-a-fine links are driven by per-endpoint remote flags and by a stored language plus the access token. Instead, every one of these links should come from the stored app config content and the device's current language. Sign-out cleanup, FCM registration, error display and the payment and sync flags should keep working against the current dependencies.

Today the model leans on calls that no longer line up with what it depends on. It reads the error text through `ErrorMessages.instance`, takes `tokenHolder.fcmToken` for device registration, and asks the config for `isCardPaymentEnabled()`. Each link getter checks a `getXEndpoint().isRemote()` flag on `appConfigManager.getConfig().getServerConfig()`. When the flag is set, it calls a `WordpressDataMapper` static with `preferenceStorage.language` and `accountManager.accessToken`; otherwise it returns the endpoint's `getUrl()!!`. Sign-out cleanup calls `clearReservations`, `clearAccountData` and `preferenceStorage.clear()`. The other account screens are moving the same way, to `getAccountMapper()`, `JsonObject` responses and `isPaymentEnabled()`, so this model has to follow.

The link building is the part that matters beyond compiling. Passing the access token where a language-like argument belongs is odd, and the stored language preference can drift from what the device shows. The mapper helpers now take the stored app config as their receiver, so I call them on `preferenceStorage.appConfig` with `Locale.getDefault().language`. Every link then comes from the same stored config content and follows the device language.

I considered keeping the server config from `appConfigManager` and only renaming the calls to `webEndpoint.isEnabled()` and `.url`. That would leave the `!!` branches live, and they throw whenever a configured URL is null. What I want is for every link to come from the stored config. So `getUrlConfig()` returns a fixed configuration whose endpoints all report enabled, and the four remote checks are always true. I keep the branch structure and the property reads in the new shape, so a real server config can be plugged back in later without rewriting each getter. The configuration type's name reads as though it disables endpoints, which is unclear. Its doc comment has to say plainly that every endpoint reports enabled.

Several edge cases need care. `ErrorMessages.getErrorMessage` can now return null, so `handleApiError` has to use `isNullOrBlank()`. Null and blank both fall back to `showNetworkError()`, and only real text goes past `hideLoading()` to the user. In `registerFcmToken`, `letIfNotNull` still guards both the token from `getToken()` and the phone number. If either is missing, no registration call is made. Cleanup switches to `resetReservation`, `clearSession` and `preferenceStorage.clearAccountData()`. That last call probably clears less than the old `clear()`, so I need to check that nothing left behind leaks into the next sign-in. `isAccountSynced` now maps to `accountManager.isSignedIn()`, which changes what "synced" means to its callers. I should look at how the presenter uses it. `isSignedIn` and `sessionTimeout` still read from the app config, as before.

Other work follows from this. The project's other account classes need the same adjustments for compiling: the mapper accessor, `JsonObject` listeners, casts on `vehicles` and `subscriptions`, and the renamed request fields. I also need to confirm that the `getBaseUrlWithLangCode`, `getContactUsUrl`, `getFaqUrl` and `getPayAFineUrl` extensions exist with this receiver and signature. Three of them share names with the model's own overrides, and the imports must resolve to the extensions rather than recurse into the overrides. I need to check that before relying on it.

Tests should check several things. Each of the four URL getters should return the extension's result for the stored config and the default locale's language. This should hold with the locale set to something other than the stored preference, and no getter should reach the `!!` path. A null error message and a blank one should each lead to the network error. A non-blank message should hide loading and show the text. Sign-out with a missing token or phone number should skip registration. Sign-out should still call the new cleanup methods, along with the realm, cookie jar and ongoing session clears. `isCardPaymentEnabled` and `isAccountSynced` should track `isPaymentEnabled()` and `isSignedIn()`.